The profile header binding cannot be driven through the generic data-binding path. Calling setVariable with the BR ids for firstFlag, secondFlag, title or subtitle does not route to the matching setters, so layouts and adapters that set variables by id leave the header stale. Its text-size dimensions also come from a separate id table rather than the module's real resources. The header should accept its four variables by id and read dimensions from the standard resource class, like the other cards.

Today ProfileHeaderBinding only updates through its typed setters. When the 0x14 bits are dirty, executeBindings picks the second text's size from DimenIds.firstFlagOn or DimenIds.firstFlagOff, based on safeUnbox(firstFlag). That size is in pixels, and TextViewBindingAdapter.setTextSize applies it. The class never overrides setVariable, so a caller that passes a BR id probably gets false from the base class and nothing rebinds. Sibling bindings such as CardDetailsBindingImpl and DrawableTintBinding are moving to R ids and BR dispatch at the same time. I want this file to match them rather than keep its own lookup table, so the module has one source of truth for resource ids.

I will import BR and R. Both dimension lookups become R.dimen.firstFlagOn and R.dimen.firstFlagOff, and the null-means-off behaviour stays as it is. A new setVariable compares the id against BR.firstFlag, BR.secondFlag, BR.title and BR.subtitle in turn and casts to Boolean or String. A null value casts fine and reaches the setter. A value of the wrong type will throw ClassCastException, the usual contract. Any other id returns false. I still need to check that all four BR fields exist in the generated BR and that the dimen names exist in the resources.

A test should check that each of the four ids returns true and that the binding then has pending bindings. An unknown id should return false. Setting firstFlag to true, false and null by id should give the on, off and off text sizes.